The page indicator column, the page indicator content, the grid content and the kondoGrid entry point all require the concrete AnimatedState type for the indicator alpha, the indicator opacity, the scroll-blocking flag and the models state. That forces callers to supply animated values even when a plain Compose state would do. These parameters and fields should accept any read-only Compose State so that callers can pass whatever state they already hold.

Right now PageIndicatorColumnContent stores $pageIndicatorAlpha as AnimatedState<Float>, takes it that way in its constructor, and copies it into a local of the same type inside the remember block. Before that, it hands it to ComposeSupport.changedOr as one of the inputs that decide whether the render lambda is rebuilt. The surrounding classes follow the same pattern. PageIndicatorContent stores AnimatedState for the alpha, and KondoGridContent stores it for the alpha, the opacity delegate and $shouldBlockScrollingState. KondoGrid.kondoGrid takes its modelsState as an AnimatedState, casts the remembered default to it, and types the result of collectItemState the same way. From what I can see, nothing here needs anything beyond reading a value and comparing identity, so I want the narrowest type, androidx.compose.runtime.State. Widening only the public entry point and casting down further in would just move the restriction somewhere else.

I will swap the type and add the State import in each class, together with the local variables and the cast in kondoGrid. The changedOr check keeps receiving the same object, so recomposition decisions should stay the same. Whether collectItemState and animatedOpacityFactor already take or return State still needs checking, and so do the remaining call sites. A test should build the grid with a plain mutableStateOf value for the alpha and models state. It should confirm that the indicator renders and that a change to that value rebuilds the lambda.